In ReferralStateLookup, loadClass is harder to follow than it needs to be. It wraps a missing-class failure and then passes every throwable through a generic helper that hides checked exceptions from the compiler. The method should simply turn a missing class into an unchecked NoClassDefFoundError that keeps the original cause. It should do this without any rethrow trick, so readers and the compiler can see exactly what can escape.

Today loadClass nests two try blocks. The inner one catches ClassNotFoundException and throws the Throwable returned by initCause. Because that value is typed as Throwable, the outer catch grabs everything and pushes it through rethrow, a generic method that casts to T so the checked type is never declared. In practice the only things that can escape are ClassNotFoundException, now wrapped as an Error, and other unchecked throwables. The sneaky-throw machinery exists only to satisfy the compiler about that initCause result.

Casting the result of initCause back to NoClassDefFoundError fixes this directly. With the cast, one try/catch is enough, the outer catch goes away, and rethrow becomes unused and can be deleted. Runtime behaviour should stay the same: the error still carries the ClassNotFoundException as its cause, and unchecked errors from Class.forName still propagate unchanged. ReferralConfigLookup has the same pattern and needs the same edit. A test should check that an unknown class name yields a NoClassDefFoundError whose cause is a ClassNotFoundException.